The home feed never reaches its end state. When the server returns an empty page while loading more, the list just stays as it is and the footer never says there is nothing left. The user gets no sign that the feed is finished. Separately, tapping the 超级返 row in the home header does nothing. It should open the 9块9 goods list, the same way the 逛街 row already opens its own screen.

In HomeConteView's page-parsing code, an empty `rows` array returns false right after `updatenum` is set. Further down, after `goodsBeans.add(true)` appends the end marker, there is a check that sets `adapter.isend` when `rows.length()==0`. That check can never run, because an empty page has already returned by then. So the adapter is never told the feed ended. I'll move the end-marking into the empty-page branch itself: set `isend` on the adapter if one exists, call `notifyDataSetChanged` so the footer redraws, and still return false so the list contents stay as they are. The dead check then goes away. I don't want to set `isend` on the non-empty path, because a partial page doesn't by itself mean the feed is over. The null guard matters because the first load can arrive before the adapter is built.

For the header, I'll find `ly_chaojifan` in `headView` next to the 逛街 row's handler. Its click will start JiuKuaiJiuActivity, which needs an import. The `ly_chaojifan` field probably still needs a declaration among the class's other view fields, so I'll check that. A test should open home, wait for `ly_chaojifan`, click it, and assert that the next activity is JiuKuaiJiuActivity and that its grid fills. Ideally a second test loads past the last page and checks that the adapter ends up marked as ended.